When the SDPOD call in IntegrationOPHandler returns 200, the response body is read with a reader that is only closed if reading finishes cleanly. If an I/O error happens mid-read, the stream and connection resources leak. The reader should always be released, whatever happens while reading.

Right now, on a 200 response, the handler wraps httpURLConnection's input stream in a BufferedReader over an InputStreamReader. It reads line by line into a StringBuilder, appending "\n" after each line, and calls br.close() only after the loop. If readLine throws, that close never runs, so the underlying stream stays open. With repeated failures on a long-running integration, that probably adds up to leaked sockets or file handles.

I'll turn the reader into a try-with-resources resource and keep the same read loop inside it. I prefer that over a manual try/finally because it is shorter, closes on both normal and exceptional exit, and keeps the close exception suppressed rather than masking the read failure. The exception still propagates as before, and responseSDPOD is still built from sb afterwards, so output is unchanged. A test should check that the response text, including its trailing newlines, is the same as before, and that the stream gets closed when a read throws.